The wallet screen always shows a balance of "0", whatever the user actually holds. It should show the logged-in user's real balance, taken from the user info the server returns and formatted as money. Otherwise users cannot trust or use the wallet.

Right now WalletFragment sets binding.tvBalance.text to the literal "0" and never changes it. The real figure lives in the user/info response, so the fix is to fetch it and write it into that view. WalletViewModel already exposes the coupon list straight from NetworkService.api and lazily holds fundRecordList. For user info I want a one-shot request whose value the fragment can observe, so I'll wrap NetworkService.api.userInfo() with the httpLiveData helper from the ext package. In the fragment I observe it and set tvBalance to balance.formatMoneyString(), so the display follows the app's money formatting instead of a raw number.

Edge cases: before the response arrives, the view probably shows whatever the layout defaults to. I should check what httpLiveData emits when the request fails, so a failure doesn't crash or blank the view. A test should pin that a known balance value is shown formatted in tvBalance after the observer fires.